When paging through the question feed, a loaded page sometimes drops earlier questions or overwrites other state that changed during the request. Appending a page should always extend the list as it stands at that moment, so questions are neither lost nor duplicated.

The fetch-next path calls getQuestionFeedUseCase.getQuestionFeedById with currentState.nextUrl and passes a reducer to execute. That reducer builds the new state from currentState, which was captured before the suspend call began. State can change during that window, so the result is a copy of stale state: its questionFeeds list, and any other fields, are the old ones. If a refresh or another emission lands in between, the reducer writes the old snapshot back. Then an earlier list comes back, or a page gets appended to data that has since been replaced.

The reducer is called on the state at the moment it runs, so I'll use its receiver. A bare copy and questionFeeds plus the new page reads the live list, and both the success and failure branches follow the same rule. I'm keeping the URL read from currentState.nextUrl for the request itself, because that is meant to be the link at call time. Null data still falls back to an empty list, and a null paging.next still ends paging. A test should change state while the request is pending and check that the page is appended to the updated list and that the other fields stay as updated.